Several fields on the shared engine/canvas object have names that hide what they hold. `cursor` is the small text renderer used for HUD text, wrapped messages and intro panels. `isClosed` records whether a minigame was launched from the minigame menu, so the end-of-level screen knows where to return. Other fields, such as `combo`, `hoverY` and `player2`, are misnamed in the same way. Anyone reading the level, game and menu screens is misled about what these fields do. The goal is to rename them after their real meaning without changing any behaviour.

In LevelScene the engine field `cursor` is not a cursor at all. It is a text renderer. Its `wrap`, `measureWidth`, `measureHeight`, `drawText` and `drawChars` methods are called on it. It is assigned to `hudFont` when resources load, and it lays out the points and bonus message in phase 12 and the title panel in `paintTitle`. It sits next to `engine.font`, the larger font used for the panel title via `maxLineWidth`. So it is the small font, and `smallFont` describes it directly. In the phase 13 key handling, `engine.isClosed` decides whether confirm sends the player to `screenState` 4 or 2. That reads like a stream or connection flag. In practice it marks that the level was entered from the minigame menu, so `fromMinigameMenu` is the honest name.

These fields live on the shared canvas class, so renaming them there breaks every caller. GameScreen2 uses the small font for its intro panel and its slot font, and it checks the flag in its case 9 exit. GameScene has the same font and exit-flag pattern, and it reads `player2` for the character's variant, hair, face and body heights. That object is a player simulation, so I rename it `playerSim`. MenuScreen builds `labelFont` from the small font's glyph sheet and computes the message text area from its `lineHeight`. It also sets `combo` and `hoverY`, which are plainly the left and right soft-key labels: -1, 0 or 3 on one side, 2 on the other. I rename those to `leftSoftKey` and `rightSoftKey` in the same pass, so readers of the menu code get one coherent vocabulary. Further files probably touch these fields too. Wherever the engine class sets `isClosed` before launching a minigame still needs a look, along with any softkey painting code.

I considered adding accessors or keeping the old names as aliases, but that would leave two spellings for one thing and invite drift. A straight rename with no other edits keeps the change mechanical. It is easy to verify because every replaced reference maps one-to-one to the new name.

One oddity stays as it is. `messageWidth` in LevelScene is assigned from `measureHeight`, and the `MenuScreen` field `textTotalWidth` is likewise assigned from `measureHeight`. The same goes for the engine font's `maxLineWidth`, which is used as a line height in panel sizing. Those names are equally misleading, but renaming them widens the scope. They stay out of this change, and I don't touch their arithmetic here.

Edge cases are about completeness, not logic. Every read and write of the old names must move, including assignments in resource loaders such as `hudFont = engine.smallFont` and `font = game.smallFont`. In MenuScreen, `this.cursor` is a separate, genuine menu-cursor field, and it must stay untouched while `this.game.cursor` becomes `smallFont`. A careless search-and-replace on `cursor` would corrupt it.

For verification, the build compiling with zero references to `cursor`, `isClosed`, `combo`, `hoverY` or `player2` on the engine object is the main check. A behavioural test should confirm that finishing a level started from the minigame menu returns to screen state 4, while one started elsewhere returns to 2. It should also confirm that the title panel, the points and bonus message, and the intro panels measure and wrap text exactly as before.